The stream card model lets screens read a card's payment status text and its auto-loop flag, but nothing can change them. It also has no way to hold the special newspaper id that some cards need, or to remember which hot-list tab a card's "more" entry should open on. Card code needs to set and read all of these on the card model.

Today StreamBody has a getter for paymentStatusDesc and isAutoLooper for autoLooper, but no setter for either. It has no field for a special newspaper id. Callers that build or adjust a card on the client cannot set these values, so they would have to rebuild the whole body or reach into package-private fields. I add plain setters next to the existing getters, matching how sibling beans are changing (HotTopicBody.setRank, AdvertisingBody.setOriginalUrl). I add specialNewsPaperId as a String with a getter and setter. I also add channelHotListTabPostion, an int documented as client-only. It defaults to 0, so the first tab is the default. I use the same spelling in its getter and setter so callers have one name to use.

The class is Parcelable, so I still need to look at writeToParcel and the parcel constructor. specialNewsPaperId sounds like server data and probably should survive parceling. For the client-only tab position, it matters whether it is lost when the card is passed between screens. A test should check each setter/getter pair, the defaults (null for the id, 0 for the tab position), and a parcel round trip for whichever fields I decide to write.